In the order history list, an order that has no status keeps whatever status text its row showed before. This happens when a recycled row that last showed another order's status is rebound, so the row displays a status that does not belong to the order. When an order has no status, its status text should be cleared, so each row shows only its own order's data.

Right now the binding in ItemOrdersHistoryBindingImpl resolves a status string resource only when uiState.model.orderStatusEnum is non-null. In that case it maps the enum to a resource id and stores it in uiStateModelOrderStatusEnumStatusRes. When the UI is updated, statusTv.setText is called only if that resource is non-null. A null enum therefore skips the call entirely. Because list rows are reused, the row keeps the previous order's status. The comments even say the text is "left as it was," which is exactly the problem.

The smallest fix is an else branch that clears the text through TextViewBindingAdapter.setText(this.statusTv, null), the same adapter the neighbouring fields use. Showing a placeholder string instead would be a product decision rather than a bug fix, so I'm not doing that. The resolving block stays as it is, and both comments change to say the text is cleared. A test should bind an order that has a status, then rebind the same binding with a null orderStatusEnum, and check that statusTv ends up empty. It should also check that a non-null status still shows its label.